When a greenDAO async query for gathering review items fails or comes back with a null result, the listener casts the result and calls size() on it. That throws, and callers never find out the load failed. Failed or empty-result operations should go to an overridable failure callback that carries the operation's throwable. Existing subclasses should keep compiling unchanged.

Today onAsyncOperationCompleted in GatheringReviewItemAsyncListener casts op.getResult() straight to an ArrayList and calls size() on it. If the operation failed, or its result is null, that path ends in an exception inside the listener. onSuccess is never reached, and the subclass never hears that the query went wrong. The old comment only states the precondition that the result must be a non-null ArrayList. The same pattern probably sits in the sibling listeners for order gathering, transfer orders, stocktaking and the others, so they should all get one matching treatment.

My plan is to check op.isFailed() or a null result first. In that case I pass op.getThrowable() to an onFailure hook and return before the cast. I make onFailure a concrete no-op rather than abstract, so existing subclasses compile without edits. The throwable can be null when the result is merely null, so callers must not assume it is set. A non-ArrayList result would still fail at the cast, which I leave as it is. Tests should cover three cases: a failed operation reaches onFailure with its throwable, a null result reaches onFailure, and a normal list still reaches onSuccess.